The lifecycle callback interface is still known as `for_`, with its single method called `transient__3`. Readers of `ObserverWrapper` and the many similar adapters can't tell what role it plays. It should carry its real name, `Observer`, with the method `onChanged`, so the code reads plainly and stays consistent.

Today `ObserverWrapper` implements `Function` and `androidx.lifecycle.for_`. `apply` casts the transformer's result to List. `transient__3` invokes the same transformer and drops the result, and in both branches of `kind` it calls the transformer the same way. The names `for_` and `transient__3` are unclear, and the class comment repeats `transient__3`. I am renaming to `Observer` and `onChanged` so the adapters read as lifecycle observers.

This is a pure rename. The behaviour of `onChanged` stays exactly what `transient__3` did. It has to happen everywhere at once: the interface itself, and every implementer such as `CaltaVioResultMapper`, `FunctionConsumerAdapter2` and `FunctionConsumerAdapter3`, `ConsumerAdapter3`, `SwitchingConsumer2`, `FunctionAdapter`, `FunctionAdapter3`, `TypedResultMapper` and `KindedFunctionAdapter`, plus the comments that mention the old names. Any remaining caller of `transient__3` still needs a look, or the build will fail. A test should check that `onChanged` invokes the transformer once with the given object, and that `apply` still returns its List.